Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in small ways, including name and whether they run the main looper. I want one shared helper that all these tests use, so waiting behaves the same everywhere.

In this test class, await loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition by evaluating it again. The other copies drift. AppFlowTest keeps the last result in ok, so the final assert cannot disagree with the loop. TrackerRulesTest only sleeps and never idles the looper. PushTest has the same logic under the name waitFor. I'll put one public static await on the existing AppHost class, using the AppFlowTest form: it stores ok and asserts that, with the same 500 × 20 ms budget. Then each test statically imports it.

Because the name stays await, call sites here don't change. Only the local method and the BooleanSupplier import go. I still need to check whether this file uses shadowOf and Looper elsewhere before dropping those imports. Two behaviour shifts matter. First, the condition is no longer evaluated a second time after the loop. Second, TrackerRulesTest now also idles the main looper, which is probably harmless but needs a look. The existing tests passing unchanged should confirm the shared helper works.